The inventory detail screen no longer fits the rest of the app. Its calls into the access-rights object still use the old per-operation command methods that are run with execute(). It also uses an old click stream on the wrapper adapter and an extension-style helper for the status text. The diff list is reset with an unclear call, j1(0). The screen should use the current APIs and behave exactly as before. That covers loading the inventory and its diff, generating, saving and deleting, opening a diff group on click, showing the status text and scrolling the list back to the top.

Today InventoryDetailActivity reaches every backend operation through accessRights factory methods. These are inventory(), diffItems(), generateDiff(), saveInventory() and deleteInventory(), and each returns a command that is run with execute(inventoryDate, warehouseId). The surrounding app has moved away from that style. Other screens now ask accessRights for named collaborators and call a descriptive method on them. WarehouseMovementsActivity, for example, gets its loader through getWarehouseMovementLoader() and PlaceHelpDataSource uses a warehousePlaceSource. This activity has to follow that or it won't line up with the new accessRights surface.

I'll swap each command for the matching collaborator. The inventory comes from inventoryLoader.loadInventory, and the diff stream from inventoryDiffLoader.loadDiff. Generating the diff goes through itemActionHandler.handle, saving through stockChecker.save, and deleting through itemActionRunner.run. All of them still take inventoryDate and warehouseId in the same order. The names for generate and delete don't say much about what they do, so I still need to check that each one is wired to the operation I expect. Mixing up generate and delete would be a nasty silent bug. Everything around these calls stays put: singleWithSnack with R.string.loading, observeOn(scheduler), the compose(diffTransformer()) and toObservable() chain, and the subscribe handlers.

The smaller fixes follow the same idea. The status label now calls InventoryStyleKt.statusText(status, this) instead of the extension on the status. That is the same helper InventoryListActivity uses for its status spinner, so both screens render the same text. The diff-group click subscription moves from itemEvents() to onItemClick(). It keeps the map to it.item and the null filter, because that filter still guards against rows without an item. After groupAdapter.setItems, the list reset becomes an explicit scrollToPosition(0). That makes the intent readable where j1 was unclear, and it does the same job of showing the top of the freshly filtered list. The import switches from extensions.statusText to app.extensions.InventoryStyleKt to match.

I'm deliberately not rewriting the flow, for example collapsing the three actions into one shared helper. The goal is a like-for-like move onto the new API, and every action keeps its own success handling after observeOn(scheduler). Any other callers of the old accessRights methods probably need the same treatment, so I'll search for them rather than keep the old methods alive in parallel. I also need to confirm that onItemClick() emits the same wrapper type, with an item property, that itemEvents() did.

Tests should cover four things. Loading, generating, saving and deleting must each reach the intended collaborator with the activity's inventoryDate and warehouseId. The status text must match InventoryStyleKt.statusText for each status. Clicking a row with an item opens its details, and a row without an item does nothing. Finally, after new diff items arrive the list is scrolled to position 0.